Registering the contour aggregators and looking up their supplier both rely on explicit casts to ContourAggregatorSupplier. These casts clutter the code and hide type mismatches until runtime. The registration and lookup should let the compiler check the supplier type, with no casts.

Right now every builder.register call for REGISTRY_KEY wraps the constructor reference in a cast to ContourAggregatorSupplier. This covers GeoContourAggregator for geo points, CartesianContourAggregator for cartesian points, and ShapeContourAggregator for both geo and cartesian shapes. In ContourAggregatorFactory, the result of getAggregationRegistry().getAggregator(registryKey, config) is cast the same way. The casts are not needed, because the supplier type is carried through the lookup, so a wrong registration would fail to compile.

My plan is to rely on the registry key carrying the supplier type, so that register and getAggregator infer ContourAggregatorSupplier on their own. Then I drop the casts instead of keeping them as documentation. I still need to confirm that REGISTRY_KEY, and the registryKey the factory holds, are declared with that type parameter. Otherwise the constructor references have no target type and the code will not compile. The ShapeContourAggregator constructor has to fit the supplier signature for both shape types. Behaviour stays the same, so the existing aggregation tests for all four value source types should keep passing, and a clean compile is the main check.